The combination lock loader no longer compiles against the reworked ApiResponse and logger APIs. The logger call is named i, and the error branch names response kinds that are gone. The loader should build again and keep mapping failures to the same error states.

loadCombinationLock currently logs the response class name through logger.i. Its when block folds ServerErrorResponse, InvalidResponse and UnexpectedErrorResponse into CombinationLockState.Failed(ServerError), and a network error is reported separately. Across the project, ApiResponse is being reshaped. Other collectors and reducers now match ApiResponseWithData instead of Success, Available or Data. The error kinds are now ApplicationErrorResponse, which is a class, so I match it with is. UnknownErrorResponse is an object, so I match it by value. I am assuming InvalidResponse and UnexpectedErrorResponse correspond to these two. I should check the ApiResponse sealed hierarchy to confirm nothing else was split out.

The logger method is renamed to info, and the message stays the bare class name so the combination is still kept out of the log. I am keeping the collapse into ServerError rather than adding new failure reasons, because that keeps UI behaviour unchanged. The when should stay exhaustive without an else, so a later new error kind causes a compile error. A test should check that ApplicationErrorResponse and UnknownErrorResponse both give Failed(ServerError), and that the network error still maps separately.